Theme names, list-item type codes and a few other values are written as bare literals in many places across the app: "Dark" and "Light", list types 1 and 2, the review-prompt note count of 3, network timeouts of 60000 ms and title box heights of 200 and 150. Each screen and adapter has to agree on these by hand, and a single typo would quietly break theme or layout switching. I want these values defined once and used everywhere, with no change in behaviour and no change to what is already stored in users' preferences.

Right now MainActivity reads the theme with getCurrentTheme().equals("Dark") and reads the list layout with getListItemType() compared against 1 or 2. In the toggle handler a stored 2 becomes 1 and anything else becomes 2. In changeListType, type 1 shows the card icon and sets a span count of 2, and any other type sets it to 1. The rate-app prompt fires when getNoteCount() equals 3. The same literals appear in NotesAdapter, Adapter, SettingsSubmenusActivity and the SessionManager default. Nothing ties the meaning of 1 ("grid", two columns) or 2 ("card") to a name, so a reader has to rely on comments to follow the toggles.

I'll put named constants on the existing Global class and swap each literal for them: the dark and light theme names, grid and card list types, the review-dialog note count, the three Retrofit timeouts, and the expanded and normal title heights in AddNoteActivity. I'll also replace SessionManager's local PRIVATE_MODE = 0 with Context.MODE_PRIVATE. A Java enum for the list type is the tidier option, but SharedPreferences stores an int and a String here. Plain constants keep the stored format identical, so existing installs read back exactly what they wrote.

The main edge case is that the constant values have to match the old literals exactly: "Dark", "Light", 1, 2, 3, 60000 and 200/150. Otherwise saved themes and layouts would be misread after an update. I also need to keep the two toggles as they are, even though they treat unknown values differently. MainActivity turns any value other than card into card, while SettingsSubmenusActivity turns any value other than grid into grid. A test should check the constant values against those literals, check that SessionManager still defaults to grid, and check that both toggles and the span count of 2 for grid and 1 otherwise behave as before.